Theme tokens in the UI theme package, such as the colour values and the Quicksand font family, use PascalCase names like type names, unlike ordinary Kotlin properties. This trips the project's naming conventions and lint, and reads inconsistently. Callers across the UI, including the banner composable, should reference the theme values by lowerCamelCase names.

Right now the banner composable imports Orange5, Orange50 and Quicksand from the theme package. It uses Quicksand as the text style's font family and the two oranges as text and background colours in its preview. The theme declarations themselves are being renamed to lowerCamelCase (orange5, orange50, quicksand, green100, gray40, gray50, soldenexTextBlack and so on), so every consumer has to follow. There is no behavioural change. The values stay the same and only the identifiers differ. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I would rather update the call sites directly.

This file needs only its imports and the three usages adjusted. The same mechanical edit goes into the exit-activity dialog, the re-upload dialog, the OTP fragment and other screens. The OTP fragment is also moving to renamed parameters on LoadingDialog and SoldenexNavBar, which probably come from signature changes elsewhere that I still need to check. No special test is needed beyond a clean compile and the previews still rendering with unchanged colours and font. Any leftover PascalCase reference would fail the build.